The web view client still calls shared helpers by names that the utilities no longer offer once the shared helper classes are reorganised: the timed click debounce, the game-click report, and the permission request. The build breaks until it is moved over. Behaviour must stay the same. Taps within 100 ms are still ignored, payment URLs still report "find_pay_url", and permissions are still requested after the permission dialog is shown.

Right now the client guards a handler with ScreenUtils.isFastClick(100L). In shouldOverrideUrlLoading, when WebUtils.isPaymentUrl matches, it reports through ClickEventReporter.sendClickEventWithGame and then EventTracker.report. After showPermissionDialog on the BaseActivity, it calls PermissionHelper.requestPermissions. The shared utilities are being consolidated. ScreenUtils keeps a no-argument isFastClick that other code wraps, so the timed overload gets its own name, isFastClickWithin. Permissions move to PermissionUtils.requestDefaultPermissions, and the game-click report becomes reportGameClick. I am only renaming call sites. I am not adding wrappers that keep the old names alive, because that would leave two names for the same thing.

The risky part is the report's argument order. Another caller swaps its game id from the first slot to the third when it moves to reportGameClick. So I need to check that the new signature really reads (from, page, pageId, action) before I keep mFrom, mPage, mPageId in place. The 100 ms threshold, the early return, and the order of showing the dialog before requesting permissions all stay the same. Tests should check three things. A second tap within the window returns early. A payment URL produces exactly one "find_pay_url" click report with those fields in the right slots, plus the EventTracker event. The permission request runs on the WebView's activity after the dialog. I still need to search for other callers of the old names.